In the comments dialog, if posting a comment fails, the send button stays disabled for good. The user cannot retry without closing and reopening the dialog. Separately, when the comment list goes from empty to having items, the empty-state message stays on screen over the comments. Sending should become possible again after a failure, and the empty-state text should only show when there really are no comments.

When the user taps send, the trimmed text is checked, `buttonSend` is disabled so repeated taps cannot post the same comment twice, and `viewModel.addComment` is called. The only way the button comes back is the Success branch in `handleUiAction`, which clears the input and shows a toast. Every other action falls into `else -> {}`, so an error leaves the button disabled. I'll add a `UiAction.Error` branch that only re-enables `buttonSend`. The input is left as it is so the user can retry the same text. I'm assuming the view model actually emits `UiAction.Error` when `addComment` fails; that still needs a look. The comment at the send site and the KDoc on `handleUiAction` both say only Success re-enables sending, so I'll update both.

The `movieComments` observer sets `textEmptyState` to VISIBLE when the list is empty but never hides it when items arrive. Setting it to GONE in the non-empty branch fixes that. Tests should cover three things: an error action re-enables send and keeps the input text; Success still clears the input; and an empty response followed by a non-empty one hides the empty-state text.